PaymentViewModel no longer lines up with the shared payment and popup types. The other view models have moved to a single popup API, and this one still uses the older names, so it falls out of step with them. It should construct its payment options and enqueue its cancelable payment dialog the way the rest of the code now does. Nothing the user sees should change.

Right now the two TypePayment values cardPayment and cashPayment are built with id and description. Only id goes through Localizer.translate, and description holds the raw NativeBridge.a string. showPaymentDialog gets its queue by calling progress.getPopupQueue() and passes isCancelable = true to enqueue. The other handlers have already switched to a popupPosition property on their holders and to the enqueue parameters actions, gravity and cancelable. This file is the odd one out. I rename the constructor arguments to name and type and keep the same split: the translated string goes into name, the raw one into type. The doc comment changes to match. I also switch to progress.popupPosition and cancelable = true.

I keep the table indices and the single action that runs ClearAndNotifyLambda unchanged. A test should check that name is translated, that type is not, and that the queued popup can still be cancelled.